The Region class has misleading accessor names. The values it exposes as getBaseStrength() and getPower() are really the x and y position of the region's flag on the map. getValue() is really the region's index into the game's regions array. The constructor takes parameters named defense and power that are only used to place flags. This confuses anyone reading the AI, the menus or the save code, and it invites misuse as if these were combat stats. I want Region's fields, constructor parameters and accessors to say what they actually mean, and every caller to be updated to match, with no change in behaviour.

At present Region stores three ints under misleading names. baseStrength is set from a constructor argument called defense, even though defense itself is always set to 15. power is described as attacking power. value is described as the value of the region. Reading the canvas, the truth is different. refreshRegionSprites passes getBaseStrength() and getPower() straight into flagSprites[rs].setPosition, so those two are map coordinates for the flag. getValue() is used everywhere as the key into regions[]: in the ownership transfer helpers, in selection comparisons, when saving, and in the first record field written per region. The Javadoc on initRegions even says the last argument "is its index, which getValue() returns".

The cause is just naming that drifted from use. There is no logic bug in how the numbers flow. The risk is that someone reads getPower() and wires it into combat, or treats getValue() as a score. So the fix is a pure rename: flagX, flagY and index as fields and constructor parameters, with getFlagX, getFlagY and getIndex as accessors. I also want the field comments and the constructor Javadoc updated so they say flagX and flagY only place the flag.

I considered keeping the old accessors as deprecated aliases, but Region is internal game code, not a public API. Aliases would leave two names for one thing and keep the confusion alive. A clean rename is better, and the compiler will catch every stale caller. I'm also not adding a separate coordinate object or reworking how flags are positioned. That would change behaviour, and the goal here is only clarity.

The callers span several classes. In this canvas, getValue() turns into getIndex() in changeOwner-style code, the add/remove-owner helpers, the candidate searches and canReinforce's neighbour comparisons. It also changes in the ActionMenu launch, the initial selectedRegion pick, saveRegion calls in both save paths, and the record-writing case 1. The comments on initRegions and refreshRegionSprites change to the new names. ComputerPlayer uses getValue() for setSelectedRegion and for the spy-target neighbour chain. ActionMenu stores getValue() into regionIds in three places. All of these switch to getIndex(). I should grep once more for getValue, getPower and getBaseStrength across the project in case anything else calls them, since any leftover would fail to compile.

Edge cases are mostly about not changing semantics by accident. The constructor argument order stays name, x, y, index, so initRegions' calls need no reordering. The saved data still writes the same integer for each region. Existing record stores therefore load the same way, and no migration is needed. Null checks on neighbours C and D in canReinforce stay exactly as they are. The five-slot regionIds overflow noted in ActionMenu is a separate concern that this rename doesn't touch.

For testing, the useful pin is behavioural equivalence. Construct a Region with known arguments and assert that getFlagX, getFlagY and getIndex return them, and that getDefense is 15. Then run a save and load round trip and confirm region ownership and indices come back unchanged. Finally, check that refreshRegionSprites positions each flag sprite at the coordinates passed to the region's constructor.